The list activities show and hide the busy/progress indicator by sending bare numbers (102 to show, 103 to hide) to the shared view handler. Nothing at the call sites says what these numbers mean, so every reader has to look up the handler to learn it, and a typo or a clash with another message code would go unnoticed. The group list screen and its sibling screens should state their intent plainly when they show or hide the busy indicator. What the user sees must not change: the indicator appears and disappears exactly as it does today.

In the group list activity the busy indicator is driven by `mViewHandler.sendEmptyMessage(102)` when a load begins and `sendEmptyMessage(103)` when it ends. The start sites are the refresh path, the drawer reinit path and the account-based load. Each of them sends 102 and then clears `mGroupInited` and `mCloudPatched`. The end sites send 103 once both flags are true: after group init when `mCloudPatched` is already set, in the cloud callbacks when `mGroupInited` is set, and unconditionally in the `MSG_CHECK_GET_DEVICE_CHECK` timeout, which then shows the failure popup only if `!mCloudPatched`. That logic is sound. The only problem is that the meaning lives in two literals scattered across many sites and many files.

The same pattern repeats in the other `SFCardListActivity` subclasses (device list, dev-setting lists, shop lists, theme list, image tag edit) and in the network wizard, which extends `SFWizardActivity`. So I want one pair of names, `MSG_SHOW_BUSYUI` and `MSG_HIDE_BUSYUI`, visible to all of them. The natural home is probably the base class that owns `mViewHandler` and handles these codes. I still need to check where the wizard's handler is declared, so that one definition, or a matching pair, covers both hierarchies. I don't want to wrap the calls in helper methods like showBusy()/hideBusy(). Some sends happen from worker threads, for example in the image tag upload. Keeping `sendEmptyMessage` as it is keeps the thread behaviour identical and makes the change a pure rename at each site.

The key constraint is that the constants keep the values 102 and 103. The handler that reacts to them must keep matching the same `what` values, ideally by switching on the new names too. I also have to make sure these numbers don't collide with other codes on the same handler, such as `MSG_CHECK_GET_DEVICE_CHECK` or the `MSG_APPLY_SETTING_*` codes in the device list. Defining them beside those codes makes a clash easier to spot. Any subclass that already declares its own constant with one of these names would shadow or conflict, so that needs a look.

Every literal 102/103 passed to `mViewHandler` must change in the same pass. A leftover literal would still work, but it would undercut the point. Several comments still say "103 is sent regardless" or "Messages 102 and 103 bracket the upload". They remain accurate while the values are unchanged, but it is probably clearer to reword them later to speak of showing and hiding the busy UI.

Since behaviour must not change, a test should confirm that each constant equals its old value, and that the handler shows the indicator for the show code and hides it for the hide code. For the group list, I would test the three orderings (group init first, cloud callback first, timeout with no callback). In each, the hide message goes out exactly when both flags are true or the timeout fires, and the failure popup appears only without a cloud callback.